The WebView setup in the web reading screen gates API-specific calls on the bare integers 21 and 19. These magic numbers hide which Android release each branch targets. Readers and lint tooling should see the intended platform version at a glance, with behavior unchanged.

Right now the WebView configuration in WebReadActivity enables mixed content compatibility mode when Build.VERSION.SDK_INT is at least 21, and toggles setWebContentsDebuggingEnabled based on the FLAG_DEBUGGABLE bit when it is at least 19. The logic is fine, but the raw numbers force anyone reading it to remember that 21 is Lollipop and 19 is KitKat. Those are exactly the levels at which setMixedContentMode and setWebContentsDebuggingEnabled became available, so naming them makes the intent self-documenting and keeps lint's API checks happy.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants equal 21 and 19, so the >= comparisons keep the same boundaries and nothing changes at runtime on any device. I'm leaving the comments, the mixed-content mode value, and the debuggable check as they are. There's no new behavior here, so no new test is needed. At most, a quick check that the WebView still loads mixed-content pages confirms nothing regressed.